Tapping a generic push notification, such as a weekly report, does not open the notification inbox the way a tapped product push does. After a generic push has arrived, tapping a product push can also mark the wrong inbox entry as read. Both kinds of push should open the inbox, and a tapped push should mark its own entry read.

Right now the root activity opens the inbox only when the launch intent has Through_Notification_Drawer set and there is no saved state. That navigation then sets Through_Notification_Drawer to true in the inbox arguments. A generic push's click intent probably carries NotificationClicked rather than that flag, so it lands on the dashboard. I'll accept either extra and keep the rest as it is. The inbox arguments still get Through_Notification_Drawer true, so the inbox handles both kinds of push the same way. The savedInstanceState guard stays, so a configuration change does not navigate again.

The wrong-row problem comes from the receiver. It takes Notification_ID from a preferences counter in getNotificationsDataId after saving the payload. That counter is separate from the database row id, and its read-then-write is not atomic. It drifts from the row ids whenever a row is stored without bumping it, probably on the generic path. Patching the counter would leave two sources of truth. Instead, saveNotification will return last_insert_rowid and the counter goes away.

Tests should cover two cases. First, a generic push followed by two product pushes: tapping the Firefox one must mark only the Firefox row read. Second, tapping a generic push must reach the inbox.